The mall goods list fragment calls the fragment framework through short, unclear method names: i() where it needs the host activity, m(bundle) to attach arguments, D() for a context, and a z0() override that is meant to run on resume. These names do not say what they do, and they may not line up with the Fragment API the project builds against. The fragment should use the standard Fragment lifecycle and accessor names, so it builds cleanly, still registers itself with the mall activity when resumed, and can be read and maintained like the other mall screens.

Today the goods list fragment reaches its host through i() nearly everywhere. It uses i() to finish the activity in onDataLoaded and shouldHandleBack, to build GoodsAdapter instances, to get the CacheManager, to create the horizontal LinearLayoutManager and the two-column GridLayoutManager, to sort the GameManager game list, and to inflate game items in the inner adapter. newInstance attaches its empty Bundle with m(bundle). onCreateView passes D() as the context for the page-view call. There is also a z0() override that calls super.z0() and then mallActivity.setCurrentFragment(this). I can't tell what these short names mean from the names alone. From how each one is used, they stand for getActivity(), setArguments(), getContext() and onResume().

The z0() override is the one with real behaviour at stake. It is the only place that tells WPMallActivity this fragment is current. If the base class dispatches resume through onResume(), then z0() is probably never called by the framework. Renaming it to onResume() with a matching super.onResume() is what keeps that registration working. Every other rename is a mechanical swap with the same meaning. getActivity() stands in for i() and getContext() for D(), and neither changes the objects passed to adapters, layout managers or the cache.

I'm choosing the plain Fragment API over a local helper, such as a private activity getter. The sibling fragments are being moved to the same names: MallGoodsDetailFragment, ExchangeRecordFragment and ScheduleGuessFragment now use setArguments, getArguments, getActivity, getContext, onResume, onAttach and onCreate. Keeping all of them on one vocabulary matters more than saving a few characters. onAttach and onCreateView in this file already use the standard names, so this only finishes the job. In onAttach, mallActivity comes from getActivity() and is cast to WPMallActivity as before. That cast keeps the rule that this fragment only runs inside WPMallActivity.

Some edge cases don't move. getActivity() can return null once the fragment is detached, just as the old accessor probably could. onDataLoaded, the empty-page branch and the adapter's onCreateViewHolder all call it without a check. This work doesn't add or remove null handling. The empty-page path still builds a new GoodsAdapter, so goods from an earlier filter are cleared. getGoodsModel() is still read without a check whenever getGoodsItems() is non-null. The p(true) call in onCreateView keeps its current name and stays untouched. Its meaning is unclear and needs its own look before anyone renames it.

Other files have to move in step. The other mall and schedule fragments are being converted the same way. BaseFragment, and whatever Fragment class it extends, still needs a look to confirm that onResume, getActivity, getContext and setArguments are the methods it exposes. It also needs checking that nothing still overrides or calls the old short names. Some comments elsewhere still mention z0 and i() and should be updated so they don't point at methods that no longer exist.

A test should pin down three things. First, newInstance returns a fragment whose arguments Bundle is non-null. Second, resuming the fragment inside a WPMallActivity makes it the activity's current fragment, which only holds if onResume really runs. Third, both the back handler and onDataLoaded finish the host activity. A simple launch that reaches onCreateView should also check that the lists get their layout managers and that the toolbar title is set.